The popup menu code in CoPopupMenu builds its dividers and items with bare numbers for layout sizes and gravity: -1, -2, 3 and 16. Comments have to explain what each number means. Across the codebase, and here in particular, these values should read as the named Android constants. Readers should not need to decode magic numbers, and the comments that translate them should go away. Behaviour must not change.

Today, CoPopupMenu adds a CeDivider when hasTopDivider is set. It gets ViewGroup.LayoutParams(-1, 1), with a comment saying -1 is MATCH_PARENT. The item LinearLayout.LayoutParams are built with -2 as the width and itemHeight as the height, and params.gravity is set to 3. For non-bubble items the TextView gets setGravity(16). A comment explains that 3 is LEFT and 16 is CENTER_VERTICAL. The numbers are correct, but they are opaque, and the comments exist only to translate them. I will replace them with ViewGroup.LayoutParams.MATCH_PARENT, LinearLayout.LayoutParams.WRAP_CONTENT, Gravity.LEFT and Gravity.CENTER_VERTICAL. That means adding an import for android.view.Gravity. I will trim the divider comment to the part that still adds information, that it is full width and 1px tall, and drop the gravity comment entirely.

I am keeping Gravity.LEFT, not switching to Gravity.START, because START is a different value and would change how RTL layouts behave. The goal is a pure rename, so every constant must resolve to the same int as before: MATCH_PARENT is -1, WRAP_CONTENT is -2, LEFT is 3 and CENTER_VERTICAL is 16. The 1px divider height stays a literal because it is a real size, not a sentinel. The same cleanup is going into other view classes alongside this one. A test, if any, only needs to confirm that the menu's divider and item layout params and the text gravity are the same as before.